Several fields and parameters in the startup and account-form code have names that do not say what they hold. The timer in StartupController is named as if it fetches data, but it actually drives startup. These misleading names should be fixed so the code reads truthfully, with no change in behaviour.

StartupController has a field called fetchTimer. The constructor creates it and schedules the controller on it right away, with a 1 ms delay and a 200 ms period, once the contact holder is set up. That is the startup tick, not a fetch. Sitting next to loginTimer and updateTimer, the name suggests a fetch job that does not exist. I will rename it startTimer so it matches its siblings and the role the constructor gives it. The scheduling arguments stay the same.

The same cleanup is going into other files: commandId in AboutForm, saveCommand and clearCommand plus errorField in ProtocolAccountForm, and errorField and errorText in AccountSetupForm. Those are also pure renames. Before renaming, I need to find every other use of fetchTimer in this class, such as where it is cancelled, and update them too. If any are missed, the build fails. There is no behaviour change to pin down with a test. A compile plus a quick launch that reaches the startup screen should be enough.